The player and downloads tests repeat the same two-step sequence again and again: pick an item by title from a row's context menu on the list screen, then let the host run so the app acts on it. This pairing is copied across many tests, which makes them noisy and easy to get wrong, for example by forgetting the run step or running the wrong host after a restart. I want that gesture expressed once in the test helpers and used everywhere it appears, with no change in what the tests check.

Right now each of these tests calls onContextItemSelected on the list screen with PlayerTest.item(PlayerTest.rowMenu(list, index), title), then calls run on the host. The same pattern shows up in the download-and-play test, several times in the restart-and-resume test (Download, Play, Pause, Stream, Stop), and in PlayerTest itself for Pause, Stop and Stream. After a restart the test switches to a second host, restarted, and has to remember to run that one and not the original. Nothing is broken, but the repetition hides what each step means, and the host pairing is easy to get wrong.

I'll put a small static helper in PlayerTest, next to rowMenu and item, that takes the host, the screen, the row index and the menu title. It selects the item and then runs the host. The host is passed in rather than held somewhere, so the restarted case reads naturally as choosing on restarted and again. I'll keep item and rowMenu as they are, because other code, such as the Rewind step followed by AppHost.idle instead of a host run, still needs the two steps done separately. Folding that case into the helper would change what the test waits on, so it stays as it is.

Every call keeps its index, title and host, and each is still followed by the same run. The assertions, such as cached state, isPlaying, saved positions, and the states text, should pass exactly as before. That is the check here: the helper adds no behaviour. Any other test class that repeats the pattern probably deserves the same treatment later, but that needs a look first.